Recording a programme that belongs to no series from the player's recording dialog fails outright with an "Unhandled programming error", because a series id is demanded even for a single recording. Separately, the dialog's end guard time buttons work the wrong way round: asking for a shorter end guard time lengthens it, and vice versa. Single recordings of standalone programmes must work, and the end guard time controls must move in the direction their names say.

In RecordingCreationViewModel.startRecording, the guard throws IllegalStateException when isPrivate, id, seriesCollectionId or channelId is null, whatever the series flag says. The doc comment even states that series and channel ids are required for a single recording. A movie's metadata carries a null series id, so the non-series branch is never reached for it. I will make the series id check conditional on isSeries. Because the compiler can no longer infer non-nullness after that combined condition, the series branch needs a non-null assertion when passing seriesCollectionId to createSeriesRecording. The doc comment must change to match. The media id and channel id stay mandatory in both branches.

While tracing the guard times, I see that decreaseGuardTimeEnd adds steps (0 to 2, 2 to 5 and so on) and increaseGuardTimeEnd subtracts them. Swapping the two names fixes the behaviour without touching the step tables, and it is less risky than rewriting their bodies. Any callers probably already wire the buttons by name, so they still need a look, in case some UI compensated for the inversion. The test builds the view model with a fresh SavedStateHandle and metadata that has no series id, sets seriesRecording to false, decreases the end guard once, and starts the recording. It waits for mediaId to report the movie's id, then checks that the stored recording indicator has a start guard of 300000 ms and an end guard of 120000 ms. That pins down both fixes in one scenario.